When a customer is saved after some of their personal codes have been taken out of the customer's list, those codes remain in the database. They come back on the next read. Saving an existing customer should delete any personal code no longer in its list, as the list's orphan removal intends.

Right now the save method persists a new customer and simply returns em.merge(customer) for an existing one. The personal-code association only cascades REMOVE, so merging does not carry the list's state across. For a detached customer, codes dropped from getCustomerPersonalCodes() are never removed, even though the mapping declares orphanRemoval. I'd rather not widen the cascade to MERGE. It is probably set that way on purpose, and changing it could affect how codes are inserted elsewhere, which still needs a look.

Instead, after the merge, I'll read the stored codes for merged.getId() through the RCM_READ_CUSTOMER_PERSONAL_CODES named query. I'll remove each one the merged list does not contain. That contains() check relies on CustomerPersonalCode equality, probably by id, and this needs confirming. I also need the CustomerPersonalCode import. A test should remove one code, save, reload, and confirm that only that code is gone.